The personal screen's tests leave two behaviours unchecked. Nothing confirms that the "shopping" row opens the in-app web page. The language test also stops at the default locale and the restart toward the home page. It never checks that a screen opened after a switch to Chinese really shows Chinese text. Both should be pinned down so regressions get caught.

PersonalFragmentTest builds a map from row keys to the activity each row should start. It covers "lock", "language" and "password". For each key it asserts the row exists, taps it, and checks the started activity. The "shopping" row is not in the map, so nothing proves it opens WebActivity. Adding it there, rather than writing a separate test, reuses the same tap-and-verify loop.

The language test picks the first offered language and asserts that Locale.getDefault() matches LanguageManager.toLocale. It also checks that the HOME_PAGE action is started and that the screen finishes. Locale.getDefault only shows the JVM default, not what the UI will show. The real risk is that newly built screens keep the old strings. So after the switch I build a fresh ChangeLanguageActivity with Robolectric and assert that title_view_text reads "语言". That assumes the first offered language is Simplified Chinese, backed by a values-zh-rCN resource. I need to confirm the order of offered languages and that the resource exists. The existing finally block restores the prior locale, so the new check runs inside the try, before it.